The reel model type named ReelItem2 is hard to tell apart from ReelItem and says nothing about what it holds, which is a reel obtained from the session reel cache. Give it a name that states this, and apply the new name everywhere it is used, so readers stop confusing the two types.

In HideResponseHandler the handler sets fragment.responseHidden, takes reelViewModel.reel as a ReelItem2, and writes a true boolean under the reel's id to ReelPrefs with apply(). The type is the reel entry that ReelCache.getOrCreate returns. The "2" suffix next to ReelItem is a trap for readers, and ReelImpressionTracker already has to branch on both types with instanceof. I am renaming the type to CachedReel and leaving its behaviour alone. The alternatives, merging it into ReelItem or wrapping it, would change semantics that the impression and ad code depend on.

In this file only the import and the local variable's declared type change, and the prefs write stays as it is. The rename reaches much further, though. It touches listener signatures such as onReelTapped, the ImpressionDelegate methods, ReelKind.fromReel, and the generic lists in ReelAdsInjector. Any file I miss will simply fail to compile, so a full build is the real check. A test should confirm that hiding still stores true under the reel id.